Message body classes register their wire message type with bare integers such as 1010 in the MsgBodyConfig annotation. These numbers can drift from the protocol's MsgType enum without anyone noticing. Each registration should visibly refer to the protocol's own definition of its message type, so the mapping stays readable and correct.

VoiceCallResultBody is registered through @MsgBodyConfig(msgType = 1010). The literal means nothing unless you look it up, and nothing ties it to the protocol's MsgType enum in com.im.sync.protocol. The same pattern runs through the other body classes: 1501, 1007, 2504/2506/2508 and so on. I'll use the generated constant, MsgType.MsgType_CallResult_VALUE. An annotation attribute needs a compile-time constant, and protobuf's *_VALUE static ints meet that requirement where the enum value itself would not. I'll import MsgType here, since this file doesn't have it yet.

The risk is a wrong pairing. The constant has to equal 1010, otherwise call-result messages stop routing to this class. I still need to check the enum to confirm MsgType_CallResult_VALUE really is 1010. A useful test would assert that the registered type for VoiceCallResultBody, and for each converted body, keeps its old number, for example through whatever MsgBodyFactory builds from the annotations.